The selected count in the select list is wrong until every row has been scrolled into view, because selection state is recorded only when a row is bound. After new items are set, the adapter should know every pre-selected item at once, so the count is correct immediately.

Right now the bind action shows the icon from item.second and calls setItemSelected(item.second, position). That means selectedPositions only fills in as rows get bound or clicked. Items that start out selected but are off screen are left out of getSelectedCount() until someone scrolls to them. There is also a risk that a rebind re-applies the item's original flag over a selection the user has since changed by clicking. The doc comment on getSelectedCount even admits it counts only positions "recorded by binding or clicks".

I will move the seeding into setItems. Once delegate.setItems(items) runs, I clear selectedPositions and call setItemSelected for every index. Clearing matters, because otherwise stale positions from the previous list would stay around. Binding then only reads the state, showing the icon when position is in selectedPositions, and no longer writes anything. I also update the doc comment.

A test should set items with some flagged true and check getSelectedCount() without binding any row. It should call setItems again with fewer or different selections and check the count resets. It should also check that rebinding after a click keeps the clicked state.